The class that serves the info row, the info card and the person detail screen as recomposition callbacks is declared against types with unclear names. It implements an unclear two-argument callback type, and its fields, constructor parameters and casts use similarly unclear types for the icon, the modifier, the composer and the click callbacks. Now that InfoRow and InfoCard take standard Compose parameter types, this class no longer lines up with them. It should be declared with the standard Kotlin function and Compose types, so that it type-checks against those callees and is readable. Behaviour should not change.

DispatchRunnable is a single class that stands in for three recomposition callbacks. kind picks the target: 0 is InfoRow, 1 is InfoCard, and anything else is PersonDetailScreen. first to fourth hold that target's arguments, and invoke casts them back. Today the class implements R3.n_2, stores its action as R3.a_2, and casts first to H0.f_2 and fourth to v0.o_2 for the icon and the modifier. It casts the composer argument to f0.F_2, and for kind 2 it casts second and third to R3.k and fourth to R3.a_2. These names say nothing about what they are, and they no longer agree with the callees. InfoRow and InfoCard now take an ImageVector, a () -> Unit action, a Composer and a Modifier.

The fix is a type-level rename that follows how each value is used. The class becomes a Function2 over Object, because invoke takes a composer and a changed int and returns a unit. The action becomes Function0. The icon becomes ImageVector and the modifier becomes Modifier. Composer replaces f0.F_2 in all three branches. Kind 2's two callbacks become Function1 and its second action becomes Function0. I keep the raw Object type arguments and the raw Function0 and Function1, rather than giving them precise generics. Invoke already works by casting untyped slots, and the sibling ItemListContent is being moved to a raw Function4 over Object in the same way, so the two stay consistent. Changing the slot layout or splitting the class into three would be cleaner, but it goes beyond a behaviour-free change.

Some things I leave alone on purpose. The fixed flags f0.f_2.G(49), G(3073) and G(9) stay as they are, and changedArg is still read and dropped. The three constructors keep their parameter orders, including kind 0 putting timestamp before title while kind 1 puts it after subtitle. The local holding the result becomes kotlin.Unit, but each branch still assigns C3.x_2.a. I need to confirm that C3.x_2.a is assignable to kotlin.Unit; if it is not, the return has to become kotlin.Unit.INSTANCE. I'll check that before committing rather than assume it.

The casts are the risky part, because they fail at runtime instead of at compile time. If a caller still builds a kind 0 or kind 1 instance with something that is not an ImageVector, or with a modifier that is not a Modifier, the new cast throws. Kind 2 has the same risk if its callbacks are not Function1 and Function0. Keeping every constructor parameter typed exactly like the slot it fills means a mismatch shows up where the object is built. I also need to look at PersonDetailScreen in VaultScreensKt. Its parameter types have to accept Function0, Function1, Function1, Function0 and Composer in the order invoke passes them. That file may need the same rename.

Beyond this class, every call site of the three constructors must now pass the standard types. Any place that hands a DispatchRunnable to something expecting R3.n_2 also needs to expect a Function2. That is probably the composer's update-scope hook, and it needs a look. The imports for Composer, Modifier, ImageVector, Function0, Function1 and Function2 go in at the top.

A test should build one instance of each kind with real values, a small ImageVector, Modifier, counting lambdas and a stub view model, and invoke it inside a composition. It should check that each kind reaches its target with the fields in the right positions. That means the title and subtitle are not swapped for kind 1, the timestamp is carried through, and the action runs when the row or card is clicked. For kind 2 it should check that the two Function1 callbacks and the trailing Function0 reach PersonDetailScreen in their slots.